FlexibleActivity, the full-screen ad popup, does not compile against the current ad and utility code. Its imports point at packages that no longer hold AppListParser or ResourceProxy. It inflates its layout through a per-type resource lookup, and it reads and disables stored ads through method names that AdItemMap and AdvertiseInfo no longer offer. The activity should build again and behave as before. That means loading the flexible layout, finding the ad by its id, and marking the ad off when its picture fails, so that the popup keeps working.

The activity imports AppListParser from a parser package and ResourceProxy from the pop utility package. It inflates "com_lenovo_lsf_activity_flexible" through ResourceProxy.getLayout. It looks up the ad with map.getAdvertiseInfo(adid), and in the failure path it calls setValid(false) on the ad it finds. Each of these points at an API that has moved or been renamed.

AdItemMap is now a thin wrapper over a LinkedHashMap, and getItem(adwordId) is its read accessor. PopWindowApi is being moved to getItem and already calls isEnabled(). ResourceProxy now lives under com.lenovo.lsf.lenovoid.utility and offers a generic getResource(context, type, name). AppListParser sits in com.lenovo.pop.network. QuiteActivity is being moved the same way: getResource(context, "layout", ...), map.getItem, and setEnabled(false). I'll make the same substitutions here and not add layout-specific shims back. Shims would keep a second lookup path alive that other callers might keep using.

The behaviour should stay as it is. The layout name is unchanged, the map still returns null for an unknown id, and both call sites keep their null checks. setEnabled(false) probably plays the role setValid(false) did. It is worth checking that this is the flag isEnabled() reads in PopWindowApi, and that the flag change lasts only if the map is saved again, which this code doesn't do. A later isEnabled() check on that ad therefore probably sees only the value the map was loaded with. A simple test should confirm three things: the activity inflates the flexible layout, it picks up url and data for a known adid, and a missing adid leaves advertiseInfo null without throwing.